The solution helper decides how to format a question's correct answer and content by type. For that check it uses one utility class, while the answer text itself comes from another, QuestionTypeChecker. Two places answer "what kind of question is this?", and they could drift apart so that a type is classified one way and formatted another. I want this helper to take its type checks from QuestionTypeChecker alone. The formatting must stay the same for every type: choice, true/false, cloze, blank-filling and the rest.

The helper has two answer-building paths and a content builder. Each path first checks whether the correct answer is a RichTextAnswer and, if so, appends its text. Otherwise it branches on the question type. For choice, judge and cloze questions it joins the answer text from QuestionTypeChecker.getAnswerText with an empty separator. For blank-filling it joins with a comma. Everything else goes through a fallback. The second path also appends the solution in the choice, judge, cloze and blank-filling branches whenever it is not empty. The content builder appends options only for choice questions, and when the options are null it drops the content as well. Every one of those type tests calls QuestionTypeUtils2, but the text is produced by QuestionTypeChecker. So one question's handling depends on two classes' ideas of what a type is.

The fix is to give QuestionTypeChecker public predicates that cover exactly these branches and call only them here. isChoice means single or multi choice. isJudge means true/false. isCloze compares against Question.CLOZE. isBlankFilling delegates to the existing isBlankQuestion. QuestionTypeChecker already has a private isChoiceQuestion with a switch over types, and I could simply make it public. I would rather add a plain isChoice built on isSingle and isMulti. The private switch may cover a different set of types than the old choice test, and widening the formatting path by accident is exactly what I want to avoid. Whether isChoiceQuestion's set really differs still needs a look.

The risk is behaviour drift. The new predicates have to return the same answers as the QuestionTypeUtils2 methods they replace, and I have to check that before relying on them. Cloze deserves the closest check, because it decides between the empty separator and the fallback. Blank-filling decides between a comma and the fallback. The order of branches stays the same, and so does the RichTextAnswer check that comes first. The content builder's null-options behaviour is also untouched: it still discards the content, not only the options.

Once every call here moves to QuestionTypeChecker, the QuestionTypeUtils2 import goes. Other callers of QuestionTypeUtils2 probably exist elsewhere in the project. They need a look to see whether they should move as well, but removing that class is not part of this step.

A test should run each question type through both answer builders and the content builder. It should pin the empty separator for single, multi, true/false and cloze, the comma for blank-filling, and the fallback for the remaining types. It should check that the solution is appended only in the second path and only when non-empty, and that a RichTextAnswer wins over any type. For the content builder, options should appear only for choice types, and null options should yield no content.